The codebase casts the result of findViewById to the target view type all over the place, in activities, fragments and view holders. Now that findViewById is generic, those casts are redundant. They clutter the code and trigger lint warnings. The help web view screen, along with the other screens that look up views, should look up views without explicit casts and behave exactly as before.

In the help web view activity, the code looks up version_txt, img_back, webView and videoLayout through this.findViewById. It casts each result explicitly to TextView, ImageView, VideoEnabledWebView and ViewGroup. findViewById on Activity, and on View, is a generic method that infers its return type from the assignment target, so those casts add nothing. The fields and the local videoLayout are already declared with the right types, so inference picks up the same type the cast named. nonVideoLayout is a plain View and never had a cast. The inflate call's (ViewGroup) null cast is a different matter. It isn't a findViewById result, so I'll leave it alone.

This is purely cleanup. Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same treatment probably belongs in the other fragments and view holders that do the same thing, including the swipe-refresh and LinearLayout lookups, so the cleanup stays consistent. There's no new behaviour to test. The meaningful checks are that the project compiles against the generic signature and that the help screen still loads and plays video as before.